Several activities build short-lived locals that are used once and then dropped: a layout manager, a Play Store intent, and the AdRequest reloaded after an interstitial closes. This adds noise to small methods. Inline these single-use values so the setup, click handling and ad reload read more directly, with no change in behaviour.

In MoreAppActivity, setRecyclerView makes a RecyclerView.LayoutManager local just to pass it to setLayoutManager. The item-click handler builds an Intent local only to hand it to startActivity. The interstitial's onAdClosed holds a final AdRequest local, separated by a blank line, before calling mInterstitialAd.loadAd. None of these names is read again, so they only lengthen each method. MainActivity's and Dashboard's onAdClosed handlers repeat the same AdRequest pattern, so I will update them too and keep the ad-reload idiom the same everywhere.

Inlining keeps evaluation order: each object is built right before it is used, just as it is now. Behaviour should not change. The layout manager is still a LinearLayoutManager on this, the URL string is still built from moreApps.get(position).getUrl(), and Dashboard still starts MusicListActivity after reloading. I will leave the url local as it is, since its comment explains it. There is no new logic to test. A manual check that the list renders, tapping an item opens the store link, and closing an interstitial reloads it is enough.